After a user attaches a picture to a cart line and the upload is stored on the server, the line gives no visual sign that it now has an attachment. Users cannot tell which lines already carry a file. The line should show a clear attached mark once the upload succeeds.

Today `UploadImagesBottomSheetFragment` observes `uploadStatus` on `UploadImageViewModel` and simply calls `dismiss()` when it fires. Nothing tells the cart line that the upload finished, so the row's `tv_upload_image` keeps its old look. I'm swapping that lambda for an `UploadObserver` from `app.cart.callbacks`, constructed with the fragment and a position of 0. It should still dismiss the sheet and also notify the cart so the line can refresh. I'd rather reuse the observer mechanism than add more inline logic in the fragment. The cart-side handling still needs a look to confirm it really refreshes the row.

In `CartJobsTest`, the existing flow already waits until the server line has one uploaded file. After that, the test should wait up to 3_000 ms for row 0's `tv_upload_image` to have a compound drawable created from `R.drawable.ic_check_for_attachment`. Matching on the resource id pins down the actual mark. It is not enough to check that some drawable is present. The wait covers the asynchronous update after the server stores the file. The delete steps that follow stay unchanged.